When the start harness picks an options-menu item with -Dmenu=id and that item opens another activity, the printed view tree and target/screen.png still show the original screen. They should show the activity the menu item starts, so menu-driven navigation can actually be inspected.

Right now StartApp builds the launcher activity (or -Dactivity), idles the main looper, and calls clickMenuItem with the id resolved from -Dmenu. After that it keeps idling the looper and prints whatever `activity` points at. Robolectric does not launch a started activity on its own; it only records the Intent on the shadow. So when a menu item calls startActivity, the dump and screenshot still come from the first activity. That misleads anyone using -Dmenu to reach a second screen.

After the click, I will ask the shadow for getNextStartedActivity. If there is one, I build that class with Robolectric.buildActivity, passing the started Intent so its extras arrive, and run setup(). Then the existing idle loop and dump work on it without further changes. If nothing was started, the variable stays as it was. This follows one hop only, which is enough for a single menu pick. The Javadoc needs a note about the following behaviour. A test should check that a menu item starting another activity leads to that activity's tree being printed, and that a menu item starting nothing leaves the original screen as it is.